Code throughout the editor picks a type hierarchy (concept, relation or nesting) by passing the bare integers 1, 2 and 3. A reader cannot tell which hierarchy is meant, and a wrong digit slips in easily. Callers should name the hierarchy they mean, using a shared definition.

In NestedGraphFactory, when a nested graph vertex is relabelled, LabelUtils.parseType is called with the literal 3 to say the label should resolve against the nesting type hierarchy. The first parsed type then goes to the graph through setType. Other callers pass 1 for concepts and 2 for relations in the same way. Only a comment or the reader's memory ties each digit to its hierarchy, so one wrong digit would quietly resolve labels against the wrong vocabulary.

I am giving Vocabulary named constants CONCEPT_TYPE, RELATION_TYPE and NESTING_TYPE with the same values, and changing callers to use them. Callers include the factories, DeleteTypeAction, NewTypeAction, EditionManager, DefaultControler and the Sugiyama layout actions in NestingTypeEdition. An enum would be stronger, but these values feed switch statements and int parameters across the codebase, so int constants keep every signature as it is. In this file the only edits are the Vocabulary import and the swapped argument. A test should confirm that a nested graph's label still resolves to the same nesting type as before.